The boolean parameter of the options tooltip builder is called `reload_info`. That snake_case name reads unclearly and breaks the camelCase style used elsewhere in the code. It should get a descriptive camelCase name that says it marks options needing a reload. The tooltip output must not change.

The private static `tooltip(String name, String version, boolean reload_info)` in `VBEOptions` builds the option tooltip. It starts with a bracketed version prefix and adds the translated `options.telmelin.<name>.tooltip` text. When the flag is true it appends a newline and the `options.telmelin.needs_reload` line. It may also add an OpenGL note when `Renderers.vulkan()` and `needsOpenGl(name)` hold. The name `reload_info` is snake_case and vague, since it could mean extra info about reloading. What the flag actually says is that the option needs a reload to take effect, so `needsReload` fits better and matches Java convention.

This is a pure rename. The parameter is private to the method, so only its single use in the `if` changes. Callers pass it positionally and stay untouched. The same kind of local clarity rename is happening elsewhere, with `optionalint` becoming `playingNextPos`. No behavior changes. A test should only confirm that tooltips still carry the reload line exactly when the flag is true.